When a SupportedPaymentTender is deserialized from a SOAP response and the tender arrives as an already-typed object rather than a primitive, the value is not picked up. Asking for the tender property while it is unset also crashes. Deserialization should keep the tender, and an unset tender should read as empty.

Right now the branch that handles a non-primitive value checks `itype instanceof ObjectType`, which is a type from the offerfinderservice package, and then casts the value to PaymentTender. A PaymentTender that arrives already typed probably does not match that check, so `paymentTender` stays unset. If something of ObjectType did match, the cast would probably fail. The fix is to test for PaymentTender itself, so the check and the cast agree, and to drop the now-unused ObjectType import. The primitive path through `PaymentTender.fromString` is untouched. In the property getter, case 0 calls `paymentTender.name()` without a guard, so a missing tender throws. It should return null instead.

The same mismatched check appears in AbstractPaymentProviderTenderRegistrationBase for PaymentProvider and PaymentTender, and in PaymentPINValidationResponse for ValidationViolation. Those need the same correction. A test should feed a PaymentTender object into SupportedPaymentTender's loader, confirm the field is set, and confirm that property 0 returns null when no tender is present.